The save and load routines for the game state are full of bare numbers: 16, 32 and 48 for the loop counts, 5 for the secrets, a shift of 5 for map indexing, and 42 and 35 for the second soft keys. These numbers mean the same thing as the sizes kept elsewhere in the game, but nothing ties them together. If someone resizes an array, or reads the code to learn the record layout, they have to guess which number is which. The goal is for the save and load code to state its sizes and key codes by meaning. The saved byte layout must stay exactly as it is.

The code that writes the record walks a series of fixed-count loops. There are 16 inventory bytes, 32 door statuses, 16 monster records, 16 specials, 16 pads, three runs of 48 item bytes, and the scroll array (whose length already comes from the array). Then come 32 columns of map bits, each packed into 32>>3 bytes, and finally 5 secret flags. The reader mirrors this loop for loop. Map cells are addressed as x + (y << 5), which only works because the map is 32 wide. In setSoftKey, the second soft keys are the raw codes 42 and 35, and a comment is needed just to say they are star and pound.

None of these values are wrong today. The trouble is that they are copies. GMCanvas already uses MAX_INV for its inventory loop. The View arrays have their own sizes, and other code writes 48 - MAX_INV and 32 * cellSize in the same way. If one size changes and this file is missed, writer and reader fall out of step with the arrays. Writes would run past the arrays, or fields would be skipped, and every later field in the record would shift. That kind of error is quiet and hard to find.

My plan is to name each count by the thing it counts. Inventory uses GMCanvas.MAX_INV. On View I'll use MAX_DOORS, MAX_MONSTERS, MAX_SPECIAL, MAX_PADS, MAX_ITEMS, MAX_SECRET, MAP_WIDTH and MAP_WIDTH_SHIFT. I'll use these both in the loops and in the mapOne index arithmetic. The soft keys become Canvas.KEY_STAR and Canvas.KEY_POUND, which are the MIDP constants for 42 and 35, so the comment can shrink. I could use array.length everywhere, as the scrolls loop does, but that has a problem. The 16 inventory bytes are MAX_INV, while View's pickup logic loops over only 8 slots. Also, mapItem is two-dimensional and mapOne is flat. Named constants make the intended layout explicit, where length would only repeat whatever happens to be allocated. The same names will also go into GMCanvas's map drawing and item slot arithmetic, and named constants into View's showBlocks[3][4] lookups, so the whole codebase agrees.

Each new constant must equal the number it replaces: MAX_INV 16, MAX_DOORS 32, MAX_MONSTERS 16, MAX_SPECIAL 16, MAX_PADS 16, MAX_ITEMS 48, MAX_SECRET 5, MAP_WIDTH 32 and MAP_WIDTH_SHIFT 5. Any other value would change the byte layout and break existing saves. Saves already on a device have to keep loading. That includes mode 4, which reads only the header and inventory, so the MAX_INV count there matters as well.

A few spots need extra care. The map bit packing uses MAP_WIDTH>>3 and reads mapItem at (k<<3)+n. This is only correct if MAP_WIDTH is a multiple of 8, so that assumption should stay written next to the code. MAP_WIDTH_SHIFT has to stay consistent with MAP_WIDTH; nothing enforces the link between them. The monster-position loop after loading also counts up to the monster total, so it should use the same constant as the read loop.

For testing, I want a round trip. Save a game that has non-zero items, doors, monsters, specials and secrets, then load it, and check that every field comes back the same. I also want the length of the byte array produced by saving to match what it was before. In addition, a record written before this refactor should load with no change in state. On a device or emulator, the star and pound keys should still act as the second soft keys.